The data classes for additional product options and their policy enums use a custom JsonName annotation for their snake_case wire names. The same is true of the gift voucher, order bill and payment app classes. These classes should carry Gson's standard field-naming annotation instead. That way the JSON field and enum names stay exactly as they are today, and the classes work with Gson serialization without relying on the custom annotation.

AdditionalProductOptions currently labels each field with JsonName from the unnamed package: max_discount_enabled, max_discount, returnable_packaging_enabled, returnable_packaging_id, preferred_reports_payment_type_id, name_change_policy, use_as_gift_voucher and price_change_policy. Whatever reads those annotations to map the camelCase fields to snake_case keys is probably not what our JSON layer actually uses. If Gson handles these objects, it would ignore JsonName and emit camelCase names, and that breaks compatibility with stored or transmitted data. I'm swapping each annotation for com.google.gson.annotations.SerializedName with the identical value and dropping the JsonName import. That is simpler than writing a custom naming strategy, because each name is already stated explicitly on its field.

The enums NameChangePolicy and PriceChangePolicy need the same treatment, or their constants would serialize as NOT_ALLOWED instead of not_allowed. The same applies across the gift voucher enums and payloads, DeletedProduct, DeletedProductOrderOption, AdditionalOrderOption and PaymentAppInfo. Any remaining JsonName users still need a look, and so does any decode path, such as GiftVoucherData.decode, that might read JsonName reflectively. A test should round-trip AdditionalProductOptions through Gson and assert the exact snake_case keys and lowercase enum strings. It should also check that null fields still fall back to the getter defaults.